Subclasses of the asset action base class cannot change the dialog's title, owner window, size or modality. The dialog always takes its title from the label plus type and its size from the constructor values. Import actions need a way to supply or query these, so each action can tailor the dialog it opens.

Today `execute()` in the base class builds the title inline from `getLabel()` and `type`. It passes the `owner`, `width` and `height` fields straight to `DialogRunner.showForm`, with modality hard-coded to true. Subclasses such as the collection and namespace import jobs call `getWindow()` when they build their forms. Because these values are read directly from fields, a subclass cannot override any of them.

I'll add overridable `getTitle()`, `getWindow()`, `getWidth()`, `getHeight()` and `isModal()` methods, with defaults that return what the fields give now. `execute()` will then use `getTitle()`, `getWidth()` and `getHeight()`. The owner passed to `DialogRunner` stays the raw field, and the modal flag stays literally true. Wiring `isModal()` into `showForm` is a later step, so it is only a query for now. That keeps today's behaviour unchanged for existing subclasses.

A test should check that the default title is still the label, a space, then the type. It should also check that an overridden width or height reaches `showForm`.